The labeled text field in the wishlist UI builds its placeholder with a class whose name, g3, says nothing about its purpose. Readers can't tell what the lambda passed into the field does. The class should get a descriptive name so the field-building code can be followed without tracing it.

At present, WishlistUiKt builds the field by calling gx2.b. For the placeholder slot it passes a lambda made by w15.v0 with key 619356326, which wraps new g3(resolvedPlaceholder, 15). Per its own doc comment, g3 is a text field's placeholder of kind 15, and it implements nc1. It holds only the text and the kind. The nearby comment already says the placeholder travels inside the lambda, but the class name gives no hint of that.

I'm going to rename the class to LabeledFieldPlaceholderContent and keep its constructor signature, fields and kind value unchanged. That keeps behaviour identical and is less disruptive than restructuring the lambda. Every other reference to g3 also has to change, and I still need to search the project for them. A test should confirm that the placeholder text still renders in the empty field and that compilation succeeds.